Fragments navigate through a static EventDetailNavigator helper that takes the fragment as an argument and uses unclear extra parameters. The beacon tab's pairing-tutorial route should instead use the shared fragment navigation extensions, so navigation reads the same way across screens and the old helper can eventually go away.

Right now, when the setup-observer handler in BeaconTabFragment receives ShowPairingTutorial, it calls EventDetailNavigator.navigate(this, "sbapp://pairingTutorial"), passing the fragment in by hand. Other screens are moving to Fragment extension functions in the navigation package. ContactsTabEffectHandler, NewContactFragment and AddMediaFragment now call navigateTo with a link or directions, or navigate with a destination. This file still imports app.navigation.EventDetailNavigator, so the codebase keeps two styles and the old object stays referenced.

The handler is an extension on BeaconTabFragment, so I can call navigateTo("sbapp://pairingTutorial") directly, with the fragment as the implicit receiver. That means swapping the import for navigation.navigateTo, and the deep-link string stays exactly as it is. I'll keep the d_2 import for now, because other branches of this handler probably still use it and that needs a check. A test should confirm that ShowPairingTutorial still opens the pairing tutorial deep link.